Choosing a later start for a flex shift keeps the full shift's pay on the shift detail screen, though the worker works less time. The screen should show pay for the shorter time when the choice is made and after claiming. After claiming, it should show the later start with the end unchanged, so the worker sees what they actually signed up for.

Today, tapping the second flex chip moves the displayed start time 30 minutes later, but the earnings field stays at `money(60.0)`, the full shift's amount. Claiming then stores `claimedBy` "w1" and `flexOffset` 30 in state. The pay the screen shows still reflects the whole shift. The claimed view probably also ignores `flexOffset` and falls back to the original start and full pay, which still needs a look. The fix is to derive earnings from the effective duration, from the offset start to the unchanged end.

I'd rather use one pay calculation for both the chip preview and the claimed display than patch each separately, so the two screens can't disagree. An offset of zero should still give full pay, and the end time must never move. In the test I'll change the expected earnings after the chip tap to `money(56.0)`. After the congrats alert, I'll wait for `dropShiftFullWidth`, which marks the claimed state. Then I'll assert that startTime is start plus 30 minutes, endTime is start plus 4 hours, and earnings is `money(56.0)`.